The property readers use different names for the same things. Some call the record being read getRecord and some call it getDescriptor. Some call the traversal helper getWalker and some call it getContext. I want one naming used everywhere, so the readers look the same and are easier to maintain.

ShapeReader.readShape builds its DrawingShape by calling getRecord() three times. It uses getRecord().getParent() for the constructor, getRecord().getChild() for the default matrix, and getRecord().getContext().getProperties() to get the property iterator. GroupReader2 and some other readers already call this same object getDescriptor(). The base accessor is being renamed in one place, so every caller has to move to getDescriptor(). That includes StyleReader, GroupReader, ParagraphReader and TextStyleReader. Readers that still call getWalker() switch to getContext() for collectReachable and canReach. The ShapeListReader constructor argument follows the same rename. I will rename rather than add aliases, because keeping both names would keep the inconsistency alive.

This is a pure rename and nothing should behave differently. The 7216 property still overrides the default child matrix, and the property loop stays as it is. GroupReader2 is probably the exception. There, getObjectIds becomes getChildren and readChildren becomes collectReachable, so its queue contents need a check. The tests should pin down that shape, style and group readers produce the same output as before.